Loading a user's property collections fails whenever the server sends a `saved_by` list that contains a null entry. The schema allows both the list and its entries to be null, but the response parser only tolerates a null list, so the whole query errors out. Collections with null `saved_by` entries should parse, with the null entries simply dropped.

In the `Property_collection` adapter, field 1 is read with `Saved_by.obj().list().nullable()`. That accepts a null list, but every element goes through the non-null object adapter. A JSON null inside the array therefore makes parsing fail, and the failure takes down the whole collections response. The comment right above `_saved_by` already says the list and its entries may be null, unlike `saved_property_ids`, so the adapter is stricter than the schema it describes.

I'll insert `.nullable()` between `obj()` and `list()` so each element may be null, and widen the local `_saved_by` to `List<Saved_by?>?`. The model's `saved_by` field is typed as a list of non-null `Saved_by`. Rather than change that type, and with it every consumer of the model, I'll apply `filterNotNull()` at construction, which I assume callers can live without. A null list stays null, because the safe call leaves it untouched. An all-null array becomes an empty list.

Tests should feed `saved_by` in three forms: absent or null, which gives null; mixed entries with nulls, which keeps only the non-null ones in order; and all nulls, which gives an empty list. The required fields should still fail as before when missing.